Code that handles the compose runtime's composer refers to it by the unclear name `s_2`, and its methods by single letters. That makes composer-handling code, such as the movable-content dispatch action, hard to read and review. References should use the readable `ComposerImpl` name consistently across the project.

In DispatchingAction, the constructor's composer parameter and the kind-1 branch of the dispatch both name the composer type `androidx.compose.runtime.s_2`. The branch casts `target` to it and then works on its `M` field. Only the type name is in question here. The cast target and parameter type have to match the class the rest of the project now calls `ComposerImpl`, or this file stops compiling once the type is renamed. Method and field names this file uses, like `M`, stay as they are in this step.

I am keeping the fully qualified form rather than adding an import, so the file's style is left alone. Every other reference to the old name still needs a look, including Java tests that construct `new s_2()` and call `r()`, so nothing still points at `s_2`. A test should build a DispatchingAction of kind 1 with a real `ComposerImpl`. It should then confirm that the buffer, G, o, v and enabled state are all restored after the nested finally blocks run.